In BodyShowViewPagerActivity, the field that holds the cell width for BodyShowGridAdapter is named `imageLoader`, even though it is an int set to a quarter of the screen width. Readers expect an image loader and misread the grid adapter setup. The field should be named for what it holds.

The activity declares an int field `imageLoader` with a comment above it saying it is the cell width for BodyShowGridAdapter. In onCreate it is set to getDisplayMetrics().widthPixels / 4. The broadcast receiver builds the notification adapter on the first broadcast and passes `activity.imageLoader` as the third argument to BodyShowGridAdapter. The name suggests an image-loading object, which makes that call look wrong when it is right. I'll rename the field to `cellWidth`, which matches the comment and the value. I'm keeping the type and the computation as they are, so this is a pure rename.

The field is package-visible and the receiver reads it, so BodyShowViewPagerReceiver has to change in the same step or the build breaks. Other classes in the package may also touch this field, so I still need to search the project for remaining uses. No behaviour changes. Compiling is the real check, and a quick look that the grid cells still size to a quarter of the screen confirms it.